The key handler in the spell editor screen compares key codes against bare integers such as 256, 263, 262, 265, 264, 32, 77, 257 and 261. A reader cannot tell which key each number means without looking it up, so the bindings are hard to review and easy to get wrong when someone edits them. The handler should say which key it means, Escape, the arrow keys, Space, M, Enter and Delete, in a form that reads as the key's name. Behaviour must stay exactly the same: every shortcut keeps its current key and effect.

The key handler in SpellEditorScreen is the overridden m_7933_. It handles keyboard input in this order. Escape cancels an active drag of a tab or action. Left and right with the modifier that m_96639_ checks swap the active tab with its neighbour in tabOrder. Up and down move the selection, or move the action when m_96638_ holds. Space folds or unfolds an expandable row. Left and right then fold a row, unfold it, or step to its owner or first child. M opens chooseMove unless m_96637_ holds, Enter opens ActionFieldsScreen for the row's action, and Delete calls removeAction. Every one of these tests compares keyCode with a raw integer. The logic is sound, but the literals say nothing, and 262 next to 263 or 264 next to 265 is an easy pair to swap by mistake.

The key codes here are GLFW key codes. The values 256, 262, 263, 264, 265, 257, 261, 32 and 77 match GLFW's Escape, Right, Left, Down, Up, Enter, Delete, Space and M. So the natural fix is to import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants directly. That adds no indirection and cannot drift from the real bindings.

I considered declaring private static final ints in the class for each key. That adds names nobody else uses and still hard-codes the numbers in one place. Going through a key-mapping abstraction would make the keys rebindable, but that changes behaviour and scope, which this task explicitly avoids. The constants are compile-time values, so the compiled comparisons stay identical.

Each substitution has to be exact, including the ternaries that pick a direction. keyCode == 263 ? -1 : 1 becomes a test on GLFW_KEY_LEFT, giving -1 for left. keyCode == 265 ? -1 : 1 becomes a test on GLFW_KEY_UP, giving -1 for up. Swapping either would silently reverse tab swapping or row movement.

Enter is worth a look. 257 is the main Enter key only, not keypad Enter, which has its own code. Keeping GLFW_KEY_ENTER keeps today's behaviour, and widening it to keypad Enter would be a separate decision. The modifier checks stay as they are, and so does the order of the branches. That order matters because the tab-swap branch claims modified left and right before the plain left and right branches further down. The fall-through to super.m_7933_ is untouched. No other file needs to change, though I should probably check whether other screens in the project use the same bare literals and could take the same cleanup later.

A test does not need to change, since the constants compile to the same values. If key handling is covered, it should pin down a few things. Escape during a drag reveals and clears the grabbed action. Modified left and right swap tabs and are consumed at either end. Up and down move the selection within bounds, or move the action when m_96638_ holds. Space toggles only expandable rows. M is ignored when m_96637_ holds. Enter and Delete act only when row.action() is non-null.